The internal object that holds the shared, pre-built composable lambdas for the magic box dialogs (icons and button texts) has a name that does not say clearly what it is. I want it renamed so the name starts with "composable singletons" and then names the dialogs it serves. Every place that uses it, including the dialogs and the magic box itself, should refer to the new name. Nothing on screen should change.

Right now `MagicBoxDialogsSingletons` is an internal object. Its vals hold composable lambdas such as `cancelTextLambda`, `callIconLambda`, `sendIconLambda`, `chooseCallingAppTextLambda`, `callCancelTextLambda`, `messagingAppCancelTextLambda` and `chooseMessagingAppTextLambda`. `MagicCallConfirmDialog` and `ChooseMessagingAppDialog` pass these straight into `AlertDialog` and `TextButton` slots, and `MagicBox` uses the messaging-app chooser text. The lambdas stay stable because they are only built once, and I don't want to lose that. So this is only a rename to `ComposableSingletonsMagicBoxDialogs`. Every lambda body and every call stays as it is.

Because the object is `internal`, nothing outside the module can depend on its name. That means I don't need a deprecated alias or a forwarding object with the old name. A plain rename across the declaration and all references is enough, and it is cleaner. The risk is a reference I miss. Other files change as well, so I still need to search the whole module for `MagicBoxDialogsSingletons`, including any previews or tests. The main check is that the project compiles with no trace of the old name left. A UI check or test that the call-confirm dialog and the messaging-app dialog still show their icon, cancel button and chooser buttons would show that behavior is unchanged.